Several screens hold the Retrofit-generated HttpUtils.HttpInterface proxy in a local named loginService, even where the request has nothing to do with login, such as vehicle stats lists and alarm types. The name misleads readers about what the call does. Local names should reflect what the object is, across screens.

In ScreenCarListActivity, the request method gets a Retrofit from HttpUtils with GlobalUrl.BASE_URL and GlobalUrl.TOKEN_CHANGE. It creates an HttpUtils.HttpInterface, stores it in loginService, and calls getVehicle_getstatsinfolist with a Model for page 1, size 999, empty plate. Nothing about login is involved. The name was probably copied from a login screen and has spread. The same pattern appears in QueryListActivity, BaojingleixingActivity, the realtime/operate stats screen and QueryCarMapFragment, so I'm renaming all of them together to keep it consistent.

I'm naming the local httpInterface after its type instead of after each endpoint. One name fits every call site, and this stays a plain local rename. Caching the interface or moving creation into HttpUtils is a separate question, and I'm leaving it alone. Behaviour doesn't change, so no new test is needed. A build plus a quick check that each screen still loads its data is enough. I also need to be sure no remaining reference to loginService is left in these methods.